On the ringtones list, right after the list refreshes, a quick burst of taps can hit a row before it is properly laid out. Such taps should do nothing harmful: one row should end up showing the pause icon, with no crash or muddled state. Closing the watch dialog should also not pop up a stray toast.

The list test class already checks playback, hearts and the watch dialog. It does not cover a user tapping a freshly refreshed row before it settles. The row can receive taps on itself, on ringtone_url and on ring_details_image while its binding is probably stale. I want a test that registers media info for r1.mp3 with a 5000 ms duration. It then clicks the first row twice, clicks the url and the details image, and idles. The only thing it asserts is that the first row's play_icon ends up as the pause drawable. That fixes the outcome, not the steps: one effective playback and no extra toggles or navigation that would leave the wrong icon. Whether the rows are truly unlaid-out at that moment depends on how the adapter and fragment handle a refresh, and I still need to check that.

For the watch dialog test, the existing checks confirm that the dialog closes and the list and title return. I will also assert that no toast was shown, since a leftover "connecting" or similar message there would be a bug. Other test classes are changing alongside this one, for the ordering of wallpapers and for downloads that finish after the user has left. This class only needs these two additions.